The double-click timing field in the workspace tab panel is named lastClickTab. That reads like it holds a tab, not a timestamp, and it sits right next to lastClickedTab. The field should be renamed so it clearly holds the time of the last click. Behaviour stays the same.

In WorkSpacePanel the tab click handler compares the current time with lastClickTab, and the editor with lastClickedTab, to detect a second click within 400 ms on the selected editor and close its document. The long is a millisecond timestamp, but its name suggests a tab. Beside lastClickedTab, a Component, that is easy to misread. I'll rename it lastClickTime everywhere it is used: the declaration, the comparison in the close check, and the assignment after it. The 400 ms threshold stays, and so does the fact that the time is recorded even after a close.

ProjectPanel has the same pattern with lastClickProjectTree, and I'm giving it the same name, lastClickTime, so both double-click detectors read alike. This is a pure rename with no change in behaviour. Existing tests, if any, should still show two clicks 300 ms apart closing the tab and clicks 500 ms apart not closing it.